The compat classes use bare magic numbers: raw API levels in version checks and a hex mask in the base gravity fallback. Readers cannot tell what they mean without looking them up. These should read as named platform constants, with behaviour unchanged on every API level.

GravityCompat picks its implementation once in a static block by comparing Build.VERSION.SDK_INT against the literal 17. The BaseImpl fallback for getAbsoluteGravity ignores layoutDirection and ANDs gravity with 0xFF7FFFFF, which clears bit 0x00800000. Both work, but the comment has to explain the mask, and the 17 means nothing at a glance. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and mask with the complement of Gravity.RELATIVE_LAYOUT_DIRECTION. I'll also reword the comment to name that bit rather than the hex value.

This only holds if those constants equal the old literals. JELLY_BEAN_MR1 should be 17, and I believe RELATIVE_LAYOUT_DIRECTION is 0x00800000. I still need to confirm both against the SDK the project builds with, and that both resolve at compile time there. The same cleanup applies to KeyEventCompat, where the literal 11 becomes HONEYCOMB. A test should check that BaseImpl clears only the relative bit and leaves all other gravity bits intact.